In the country detail product list, the struck-through original price next to the current price can lose other paint settings on its TextView, such as anti-aliasing, so the text may render jagged. The strike-through should be added while the existing text rendering stays as it is.

In the view holder constructor of CountryDetailAdapter, origPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so whatever the Paint already carried is dropped, with only the strike-through bit left. Anti-aliasing is probably among those flags, which would explain rough-looking original prices. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and the rest is kept.

I considered calling setStrikeThruText(true) on the Paint instead, which also leaves the other flags alone. The bitwise OR follows the flag-based form the line already uses and does the same job. The call stays in the constructor, so it still runs once per holder and survives view recycling. Nothing else needs to change. A test should check that after the holder is built, origPrice's paint has the strike-through bit set and still has every flag it had before, anti-aliasing included.